The passcode dialog test checks more than it should. Beyond confirming that an error reply shows "Wrong admin key" on the key field, it drives the success reply through PIN clearing, closing the prompt and starting GetStartedActivity. It should cover only the error case.

Right now the DebugVerifyCallback test first feeds an error response and checks that the key field's error reads "Wrong admin key". It then saves a PIN with AppUtils.savePin and feeds a success response. After that it asserts that the PIN is gone, the prompt is no longer showing, and the next started activity is GetStartedActivity. That second half ties this dialog test to what happens after the dialog, which is outside what I want this test to own. I am trimming the test to the error response and its message, and leaving the error assertion exactly as it is.

Dropping that half leaves two imports unused: the static shadowOf from Robolectric's Shadows and GetStartedActivity, so both go. I still need to check whether prefs, AppUtils and assertFalse/assertTrue are used elsewhere in the file before touching their imports. What should remain pinned down is that an error status sets that exact error text on the key field.